Typing quickly in the active-room search box can leave the list showing the wrong rooms, duplicates, or crash it. Every search clears and refills one shared filtered list in the background while the adapter on screen is still reading it. Each search should produce its own results and replace the shown list only when finished.

Right now SearchListTask.doInBackground clears filterList and then adds each matching ActiveRoom to it. That same list backs the ActiveRoomAdapter currently on screen, and other search tasks started by later keystrokes touch it too. So the background thread changes a list the UI thread may be reading, and two overlapping tasks can interleave their adds. That is probably where the mixed results come from, and likely the adapter count mismatches as well. Locking around filterList would still keep the adapter reading a list that changes under it. Copying the list in the UI-thread completion step would still let tasks mix results during the background fill.

Instead, each task collects matches into its own found list. On the UI thread, just before building the new adapter, it assigns found to filterList. Since the adapter receives filterList, it keeps an instance no background code ever modifies again. The room-number match itself does not change. The ordering between overlapping tasks is still open: a slower, older task could finish last and show stale results, and this change does not handle that. A test should run two searches at once and check that the adapter's items match only the search whose results are being shown.